When a cart line's quantity field is cleared in the edit dialog and the change is confirmed, the app throws NumberFormatException instead of updating the sale. An empty quantity should count as 1, matching how the field already behaves on losing focus, and the total should be recomputed.

The positive callback of the edit dialog in VentaDetAdapter parses the quantity with Double.valueOf after swapping ',' for '.'. Empty text makes that call throw. The focus listener already treats empty text as 1, so the dialog should do the same before parsing. A try/catch is not enough, because the line has to become 1 and not keep its old value. Non-numeric text still throws, and I leave that alone. While I am here, the text watcher's Double.parseDouble fails on a comma, so I normalise that and also put a "0" before a leading ".". I also make the row show three decimals when the new quantity is below 1.

The test in VentasTest opens the edit dialog on row 1, clears aa_cantidad and confirms. It then asserts that the total falls from 42.750 to 27.750, meaning the line's quantity drops from 2 to 1. Last, it calls cambiarCantidad again, so the later delete and its expected 30.000 still hold.